The fields on GameScreen carry names that say nothing about what they hold, or that mislead. The end-of-game counter is called extraPoints. The credits scroll position is maxEnergy. The save slot name is currentMusicName, and the title picture is mapImage. Anyone who reads or writes tests against the screen has to guess, or trace every use, to know what a field means. The fields should be renamed after their real roles: girls won, credits position, role name, the title image, the notice flags and so on. The stats tests must keep checking the same behaviour under the new names.

Right now StatsTest reaches into GameScreen through fields whose names hide their roles. It builds the visible page by joining GameScreen.menuItems, although those strings are the lines of the current text page. It waits on gs.gameTimer going past 5, but that field counts ticks on the game-over screen. It nulls GameScreen.mapImage to mimic entering the game from the role menu, and that image is the title picture. It sets gs.currentMusicName to pick a save role. It sets gs.isHelpShown to set up a pending stage-up. It checks gs.extraPoints for girls won and watches gs.maxEnergy fall as the credits scroll. The low-money tips test clears running, isInsured, firstAttempt and buyDone, and seeds bonusPoints at 9. The comment on InGameMenuTest.noNotices, which clears the same four, says those are the movie-bonus, date and used-ticket notices.

The cause is just naming: the fields were never named after what the code does with them. A reader has to tie each one to its role through the comments and assertions. I want the names to carry that meaning. The renames become pageLines, gameOverTicks, titleImage, roleName, stageUpPending, girlsWon, creditsY, movieBonusPending, movieBonusNotice, onDate, ticketUsedNotice and tipCounter.

I rename rather than add accessors or comments. The tests write these fields directly, and comments would drift. A straight rename keeps every read and write in place, so behaviour cannot change. The same pass touches GameScreen's string tables: actionMenuA becomes ownerActionsBar5, drinkMenuNames becomes shopItems1, and so on. It also touches other fields used by InGameMenuTest and BarTest, such as charSlot, which becomes controlState, and customerIndex, which becomes talkTarget. Those tests need the same treatment, and the rest of the project still needs a look for every use of each old name.

Care is needed where names cross. GameScreen builds shopItems2 and shopItems3 by reusing elements of earlier arrays, so those references must follow the rename. The comment there also says initialisation order matters. The field list and the save and load code probably read and write several of these fields, such as girlsWon, which the test expects to survive a save. I have to keep the field order and types the same so that existing records still load. The same flag names appear in InGameMenuTest.noNotices and in lowMoneyAndStaminaTips, so both must change together.

The tests should pin down the same facts as before. Pressing key 5 after the game-over ticks pass 5 goes to state 101 and restores titleImage. With the affinity at its cap, talking leads to state 103 with girlsWon at 1. Key 7 opens the credits at state 15 with creditsY falling over time. Reloading the "完成" role still gives girlsWon of 1. The low-money and low-stamina tips must behave as they do now, starting from tipCounter at 9.